The game detail screen shows the wrong text as its heading: it uses the game's title field instead of the name shown everywhere else, such as the HD row. Separately, starting a download from the detail screen relies on an action string to reach the download service. Downloads should start reliably, and the heading should match the game's name.

GameInfoActivity fills titleText from gameInfo.getGameTitle(), while the home HD row labels the same game with getGameName(). The detail screen should show getGameName() so both places agree. The helper near the end of the activity builds an Intent with gamePath and downloadType 5, then targets DownloadServer only by calling setAction with the class name as a string. That depends on a matching intent filter. On newer Android versions, implicit intents to startService are rejected, so the download probably never starts.

I'll target DownloadServer.class with setClass and import it. I won't add an intent filter, because an explicit component is what the platform expects for services. The same implicit pattern also appears in DownloadServiceStarter's four methods and in MainActivity.stopDownloadService, so those change the same way. A test should open a game's details from the HD row, press the download button, go back, and check that the row's progress bar becomes visible and moves above zero.